Opening a unit from the unit container should show it correctly. Video, audio and Vimeo units should play the downloaded copy on the phone when there is one, otherwise their link, and be marked as audio when they are audio. Craft units should load their own content. At present the container hands both kinds of fragment setup data in a form their dispatch steps no longer read.

Today the container builds video and audio setup data through UnitVideoAndAudioFragment.mediaData(unit, localFile(...)), and builds craft data as app.craft.webview.UnitInfo from a bare lambda returning the source. Dispatch kind 5 now casts its data to CraftIxtaDorFragment and UnitInfo and sets the view model's url from data.craft.getHeaderText(), so the source has to arrive wrapped as an app.model.UnitHeader. For kind 10, the video side now works with a media description that carries the URI, the audio flag, autoplay, captions and the playback options. Kind 10 probably reads that object too, but I still need to check it. The shared factory already picks the local file first, then the body parsed as a URI, and sets the audio flag from the unit type. That is why I call the factory rather than build the object inline.

I pass null for captions because the container has none to give. If there is no local file and no body, the URI is null, and the player has to cope with that. Kind 5 throws NullPointerException when its data is null, so the craft data must always be set. Tests should check three things: a downloaded video gets a file URI, an audio unit has isAudio true and autoplay false, and a craft unit's url equals its source.